Many packet classes already declare a FUNCTION_ID constant, yet their constructors repeat the same number as a literal, and comments warn that the two must be kept equal. That invites drift. The constructors should take the id from the constant, so each id is written in one place.

MdbStockLogoutPacket declares FUNCTION_ID as 819201. The no-arg constructor also passes the literal 819201 to super, and the byte-array constructor calls setFunctionId(819201) after super(data), overriding whatever id the parsed bytes carried. A doc comment on the constant warns that the constructors repeat this number and must stay equal. That warning is the whole problem: if someone changes the id in only one spot, outgoing and parsed packets silently disagree. The same pattern shows up across many packet classes, such as the margin, option, SH and Rzdx packets.

The simplest fix is to have both constructors reference FUNCTION_ID and to delete the now-pointless "keep them equal" comments. I keep the ordering where the id is set after super(data) and leave the setVersion call alone. I am not pushing the id into the base class, because each subclass already owns its constant.

A test should assert that both constructors yield getFunctionId() equal to FUNCTION_ID, including when the bytes carry a different id.